The configuration groups built from the battery's register storage no longer line up with the rest of the app. The group data classes, the info page and the configurator views now use field names such as capacity, braking_voltage, uv_threshold, scd_delay, otc_threshold, impedance, curve, min_voltage and cell_count. The storage helpers still fill them under older names, so the project does not build. Device code also reads temperatures passing only a register. Storage should produce every group under the current names, map the same registers and limits, and allow the lower temperature byte by default.

Storage holds raw register values and offers extension factories, getGeneralConfigurators through getBalancingConfigurators. Each one builds a group from Configurator entries with named arguments. Those names are older ones: isLocked and maxCap, chargeOvp and its delay and release, highSideCharge, maxDischarge, voltageChange with socCells, maxVoltage with maxDifference and minDifference. The calling code reads the groups through different names. The info page reads config.capacity, config.braking_voltage, config.uv_threshold and config.scd_threshold. The balancing view takes min_voltage, threshold and cell_count. The group classes probably declare these snake_case properties now, so every named argument in the factories fails to resolve.

The fix is to rename the arguments and leave everything else alone. Register index, getter, min, max, step and any scale factor or base offset stay exactly as they are. Register 30 feeds capacity, 42 feeds braking_voltage, 3 to 8 feed the uv and ov entries, 14 to 16 feed scd, 9 and 10 feed occ, 17, 20, 23 and 26 feed otc, otd, utc and utd, 41 feeds impedance, and the loop list over 35 + i becomes curve. For balancing, 34 feeds min_voltage, 33 feeds threshold and 32 feeds cell_count. I could instead switch to positional arguments. That would silence the name mismatch, but it would hide any mistake in order. Named arguments keep each register tied to its field, and that matters most in this kind of rename. The ov_recovery entry keeps its -50.6f factor, and uv_recovery keeps its positive one, with bases taken from getFloat(6) and getFloat(3).

Device code now calls reg.getTemp(0x35) with no second argument and reg.getTemp(0x35, false) for the other byte. I will give the lower parameter a default of true. A one-argument call then reads byte reg*2, the same as passing true explicitly, and the +20 offset handling stays unchanged. The UUID formatting also changes from the free toHexString(bytes) call to the extension form on the byte array. That extension is probably the stdlib ByteArray.toHexString, or a project helper. I still need to check which one resolves, and whether the stdlib one needs an opt-in. I also need to confirm it produces the same lowercase, unseparated output the old helper gave.

On edge cases, the null branch for the UUID is untouched. The byte mapping before hex conversion is the same, so an all-zero or empty uuid behaves as before. The temperature configurators still use signed getInt, which matters because utd_threshold has a minimum of -10.

Other places need to agree. The group data classes must really declare these property names, and I should check that. The info page and the per-group views already pass the snake_case names. The BatteryInfo fields used in BleDevice also changed, but that is separate from this file. Any remaining caller of the old names, such as persistence, previews or tests, still needs a search. The pairing comment on the info page about scc and ooc naming may be stale once both sides use scd and occ. I will look at that but not rewrite it here.

A test should build a Storage with known register contents and check each factory. Every named field should carry the expected register id, value and bounds. In particular, capacity should come from 30, min_voltage from 34 and cell_count from 32, so a swapped rename shows up. The test should also assert that getTemp(r) equals getTemp(r, true), and that a raw byte of 45 yields 25. Finally it should check that the UUID hex string matches a fixed expected value.